The TV episodes row in the movie detail screen no longer builds against the updated SDK, whose episode model has changed its id and duration accessors. The episodes row should still show each episode's name, season and runtime in minutes, and open the right item.

For each EpisodeItem, the row builds a ContentItem from media.getId(), "EPISODES" and the thumbnail URL. Its third label is DisplayUtils.formatMinutes("" + media.getDuration() / 60). The division binds before the string concatenation, so formatMinutes gets the quotient: 5400 gives 90. The SDK update that renames callbacks, moves dataStore.movie to currentContent and adds getRatingAsFloat elsewhere also changes EpisodeItem. The id probably now comes back as a String, while ContentItem still wants an int. The duration is now read through getDurationSeconds().

I convert the id with Integer.valueOf at the call site so ContentItem and everything that reads it stay as they are. A non-numeric or null id would throw there, so the SDK's id format still needs a check. I keep the same "" + x / 60 form, so the label still receives minutes. The renamed callbacks and the dataStore field need matching updates in the other activities. A test should check that an episode with id "123" and 5400 seconds gives ContentItem id 123 and a runtime label built from formatMinutes("90").